The school-manager presenter is hard to read and maintain. Its injected fields and constructor are marked with an opaque annotation, `pl0`, and its Rx chains call methods named `r0` and `c`. Nobody can tell at a glance that these mean dependency injection, applying the lifecycle transformer, and subscribing. The presenter should read like ordinary Dagger/RxJava code with the standard names, behave exactly as it does today, and match the sibling presenters being cleaned up the same way.

Today `SchoolManagerPresenter` marks `rxErrorHandler` and its constructor with `@pl0`, imported from `unnamed.pl0`. In `loadSchoolManagers` and `saveSchool` it chains `.r0(RxUtils.bindToLifecycle(mRootView))` and then `.c(new ErrorHandleSubscriber<...>(rxErrorHandler) {...})`. From how they are used, `pl0` probably plays the role of `javax.inject.Inject`. `r0` is probably `compose`, since it takes the lifecycle transformer, and `c` is probably `subscribe`, since it takes the subscriber. I still need to check that, and that `fetchSchoolManagers` and `submitSchool` return a type exposing `compose` and `subscribe` with these signatures. The plan is a straight rename to the standard names. I won't wrap or alias the odd names, because that would keep the confusion.

The `onNext` bodies stay untouched. That includes the null-response handling, where `saveSchool` deliberately leaves loading visible on a null response, so behaviour is unchanged. The same substitution is going into the sibling presenters: school people, people info and register. There the other odd types are also swapped, `NonNull2` for `androidx.annotation.NonNull`, `tz0` for `javax.inject.Named` and `h7` for `AppManager`. Dagger components must still build once `@Inject` replaces `pl0`, so that needs a compile check. A test should confirm the presenter is still injectable. It should also confirm that both calls still bind to the view lifecycle and deliver successful and null responses to the view as before.